The screen-content lambda does not build. It hands its stored callbacks, click actions, content slots, view model and modifier straight to DetailComposablesKt.DetailContent. Those fields are declared with broad types such as Callback1, ClickAction, Function2 and an untyped modifier, which do not match the parameter types DetailContent actually expects. The view model field is typed as ReaderViewModel, but the screen expects a ShowViewModel. The lambda should compile and pass each argument to DetailContent with the type it requires, so the detail screen renders again.

Right now ScreenContentLambda keeps about forty captured values as public final fields and, when invoked, forwards them in order to DetailComposablesKt.DetailContent, along with the composer and a changed mask from ComposeNodes.updateChangedFlags(1). It then returns Unit.INSTANCE. The fields are declared with generic interface types: Callback1 for the callbacks, ClickAction for the clicks, Function2 for the content slots. DetailContent's signature probably takes narrower types, named ai.c_2, ai.f_2, ai.a_2 and ai.e_2 for those slots and h3.s_2 for the modifier. What those names mean is unclear, but they are what the callee declares. The view model is also declared as ReaderViewModel, while DetailContent probably wants a ShowViewModel. These mismatches stop the call from compiling.

Two approaches present themselves. I could retype every field and constructor parameter to the exact callee types. Or I could keep the generic field types and cast at the call site. Retyping would ripple into every caller that constructs this lambda, and those callers probably still pass the generic interfaces. So I cast at the call site. Each callback gets c_2, the two avatar actions get f_2, the clicks get a_2, the content slots get e_2, and the modifier gets s_2. The view model is different because no cast makes a ReaderViewModel into a ShowViewModel. For that one I change both the field type and the constructor parameter, and I keep the name readerViewModel so fewer places have to change.

The casts assume that callers really do supply instances of those narrower types. Otherwise a ClassCastException appears when the lambda runs, not when it compiles. I need to check that every constructor call site passes a ShowViewModel. I also need to check that the values passed in implement the casted types. A useful test builds this lambda with real instances, invokes it inside a composition, and asserts that DetailContent receives every argument unchanged and in the right position.